The test helpers and tests capture the activity's window in several places, and each one builds its own bitmap and draws the decor view into it. One place guards against a zero-sized view and the others do not. Tests should get a drawn frame of the window from one shared helper, so that pixel checks behave the same everywhere and a window not yet laid out does not break a capture.

Right now `Screens.frame` draws the decor view into a bitmap sized `maxOf(view.width, 1)` by `maxOf(view.height, 1)` and then throws the bitmap away. Its only use is to make lazy lists compose their items. `labelOnButton` separately makes a bitmap at the view's exact width and height, draws into it, and reads one pixel near the button's left edge. The live TV test's `pixel()` and the movies test's `pixels` do the same by hand. So there are four copies of the same drawing code. Only `frame` has the size-of-at-least-one guard, and `Bitmap.createBitmap` throws on a zero dimension, so the other copies fail if the window has no size yet.

I'll make `frame` return the bitmap it draws, built with `also`, and have the callers read pixels from it. I'm not adding a second helper because `frame` already does the drawing and only lacks a return value. Callers that call it just for the side effect can ignore the result. One edge case matters in `MoviesListTest.pixels`: it still sizes its `getPixels` array and region from `view.width` and `view.height`. If the view were zero-sized, the returned bitmap would be 1×1 while the array would be empty, so I should check that those dimensions still agree in that path. Tests should pin that `labelOnButton` still returns the same text colour and button pixel pair as before, and that the icon and colour-count checks keep passing.